The screens that read a reply from the simple HTTP helper take its data written back to JSON and expect numbers in the form "3.0" where the server sent 3. Today the helper keeps numbers exactly as sent, so those screens get "12" instead of "12.0". Replies should decode to the form the screens expect.

Right now `HttpSimpleHelper` builds its Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. When the reply is decoded into a generic map, every number therefore keeps its original text. That is exactly what the screens do not want, because they read the written-back JSON as their beans. The simplest fix is a plain `new Gson()`, whose default turns generic numbers into doubles. I'd rather not configure a custom strategy just to reproduce that default. The same instance also serialises the request params. The test's `{"user_id":"7"}` body holds only a string, so it should encode as it does now.

The catch is `code`. It is currently read with `Integer.parseInt(String.valueOf(code))`. Once `code` is a Double, that string becomes "0.0" and the parse would throw. So when `code` is a `Number` I take `intValue()`, and otherwise I keep the string parse for servers that send it quoted. The test should pin the request body, a code of 0, the message "ok", and `people_num` coming back as 12.0 in the written-back JSON.